The step-by-step recipe screen works, but its setup code is hard to read. The pager adapter is built with a bare magic number, 1, as its behaviour argument, so nobody can tell what it means without looking it up. Several locals have cryptic names: ingView, hView and serving, which holds a label and not a count. This is part of a wider readability cleanup across the activities. What is wanted is self-explanatory code with identical runtime behaviour.

In RecipesStepByStepModeActivity's setup, the ingredients drawer is looked up into a local called ingView. Its header into hView. From that header come the ingredients RecyclerView and the serving TextView. Later, PreparationPagerAdapter gets the support fragment manager, a literal 1 and the preparations list. A String named serving holds either the "for 1 serving" text or the formatted "for servings" text, and then goes into servingText. None of this is broken. The literal 1 is the real problem, because a reader cannot see that it chooses the pager behaviour where only the current fragment is resumed.

I plan to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the 1, which needs a new import. That constant should equal 1, so the behaviour stays the same. I'll check this against the AndroidX version in use. I'll also check that PreparationPagerAdapter forwards the argument to a FragmentPagerAdapter or FragmentStatePagerAdapter superclass, since both share that value. Using the named constant is better than adding a comment next to the number, because the compiler checks it.

The locals become ingredientsNavigationView and headerView, which matches the naming DetailActivity already uses. The label string becomes servingLabel, so it can't be confused with the integer servings. These are local renames with no effect outside the method. Nothing else has to change. There is no new logic to test, so a quick manual check is enough. The step pager should still open at currentPosition with only the visible fragment resumed. The serving text should still read correctly for one serving and for several.